In the crash handler's fallback path, the variable holding the external crash log file is named `appDir`, but it points to a file, not a directory. The name misleads anyone reading or maintaining the crash logging code. Give it a name that matches what it holds, with no change in behavior.

When writing the crash log to the internal files dir throws, the handler falls back to a file built from `getExternalFilesDir(null)` and "aropay_crash_log.txt". It opens a `FileOutputStream` on that file, wraps it in a `PrintWriter` and prints the throwable's stack trace. The object is a `java.io.File` for the log file itself, yet it is called `appDir`. That suggests a directory and could lead someone to append child paths to it by mistake.

I'll rename it to `externalCrashFile` and update its one use in the `FileOutputStream` constructor. The file name, location, stream handling and the catch structure all stay as they are, so behavior is unchanged. The variable is local to this try block, so nothing else in the file needs updating. No new test is needed beyond confirming it still compiles. If a test already covers the fallback path, it should still find the log under the external files dir.